The PEPE-16 GUI test for stepping past a breakpoint is fragile. It assumes the "next instruction" colour is identical on a breakpoint row and on a plain row, and it reads row colours straight after the step, before the code view may have repainted. The test should check the marking itself, not one exact colour.

At the breakpoint, the test stores row 5's background as `next` and checks that it differs from row 4. After clicking `stepButton`, it waits only for `pcField` to read "000C", then demands that row 6 equal `next` and that row 5 no longer do. That holds only if a row that is both the next instruction and a breakpoint looks exactly like a plain next-instruction row. It also holds only if the table has repainted by the time the PC field updates. Neither is guaranteed, so the assertion pins down the renderer's palette and timing rather than the behaviour.

I'll describe the marking relative to its neighbours. I'll wait until row 6 differs from row 7, which I take to be an ordinary row. Then row 6 must differ from row 5, so the marker has moved. Row 5 must still differ from row 4, since it probably keeps its breakpoint colouring. This drops the stored `next` colour and holds whatever shade the renderer picks for combined states.